AppPersonaProvider's synchronous accessors, getCurrentPersona() and getAppStoreRelease(), read like Java getters. Kotlin callers such as ColorProvider have to call them as methods when property-style reads would fit the language better. Callers should read the current persona and app store release as properties, with unchanged behavior.

ColorProvider resolves a color by asking the current persona for the component under `key`. If that yields no color configuration, it falls back to the app store release. Both lookups go through AppPersonaProvider.getCurrentPersona() and getAppStoreRelease(), the no-argument synchronous forms. The provider is moving these to the properties currentPersona and appStoreRelease, so this file and every other caller switch to property access. That includes ComponentProvider, AccountCenterViewModel, RoutingProvider, the ad classes and the fragments. The lookup order and the isFound fallback stay exactly as they are.

The callback overload, getCurrentPersona { ... }, takes a lambda and cannot become a property. It stays in use in ComponentDrawerActivity and SimpleComponentFragment. I leave it alone and update only the plain calls. This is a mechanical rename, so a test only needs to pin down that persona-first, release-second resolution of colors and components still returns the same values.